After cleaning disk space for a download, the handler decides whether enough space was freed by comparing against the size already downloaded, not the size the download actually needs. It can then report success, or wait, based on the wrong figure. The check and the cleanup report should use the required size.

In the post-cleanup step of DiskSpaceCleaner, three things use sizeDownloaded as the target. First is the decision to call waitForDelay when newAvailableSize falls short. Second is the value passed to reportCleanup. Third is the final check that triggers callback.onDiskCleaned. The question being asked is whether there is now room for what still has to be written. The downloaded byte count doesn't answer that. It can be much smaller than the space the download needs, so success is declared too early, or it can be the wrong reference in the other direction. A requiredSize value is probably already available in this method. I'll switch all three uses to it so the wait, the report and the success decision agree with each other.

I'll leave the log line alone. It still prints sizeDownloaded, which is informational.

Edge cases:
- newAvailableSize exactly equal to requiredSize counts as success, because the check is >=.
- If the delay returns 0, the earlier available figure stays in use.

Tests should cover both sides of the boundary. With available space at or above requiredSize but below what would pass otherwise, onDiskCleaned must fire. With space below requiredSize, the delay path must run and the callback must not fire. The value reported should be requiredSize.